The audio progress listener for question answers sends raw position and duration updates through a separate helper class with an unclear name, not through the player interface's own default handling. Raw progress should follow the interface's standard behaviour, without depending on that helper.

Right now AudioProgressListener overrides the raw onProgressUpdate(long current, long duration) and passes itself, current and duration to a static method on an oddly named class. That class is unclear. The listener's only tie to it is this one call and its import. MediaPlayHelper calls both overloads on each progress listener at every tick: the PlayConfig/percent one and then the raw current/duration one. AudioPlayer's bridge overrides only the config overload, so the interface probably supplies a default body for the raw one. Calling ICommonMediaPlayer.OnProgressUpdateListener.super.onProgressUpdate(current, duration) uses that default directly. I keep the override so the routing stays explicit, and I drop the import.

I still need to check that the helper did nothing beyond the default body. If it did, that behaviour has to move into the interface. A test should send a raw update and check that the default's effect happens. It should also check that config-based updates still reach QuestionAudioHelper unchanged.